The insurance selection screens pass the phone's platform (iOS or Android) around as an `AddonInfo`, a name that says nothing about its purpose. Code that picks panels or checks eligibility by platform is hard to read. The platform should be carried by a type whose name clearly says it is an OS type.

Right now `InsuranceSelectFragment.newInstance` takes the platform as `AddonInfo osType` and hands it straight to `InsuranceListFragment.ListArgsBuilder`. The list fragment reads it back from the bundle and compares it against `AddonInfo.IOS` and `AddonInfo.ANDROID` to decide which panel to show. The same values flow through `InsuranceState`, `StringUtils.checkInValidInsurance` and `PlanCondition.isMmobileOs`. The values only ever mean iOS or Android, so `OsType` is the honest name. I'm changing the type across every user together rather than adding an alias or a converter, because a half-renamed type would make things more confusing, not less.

In this fragment, only the import and the `newInstance` parameter type change. The argument is still passed through unchanged. The list fragment casts the serialized bundle value to the type, so the builder's constructor has to accept `OsType` too. I still need to check that. Callers of `newInstance` and anything producing `getOsType()` or `getInsuranceType()` also need a look. A null platform still means both panels are shown. A test should pin down that iOS and Android each show the right single panel after a round trip through the bundle.